The `homeAnalytics` composable asks callers for `componentTitle`, `componentIndex`, `componentsCount` and `analyticsId`. That wording fits the analytics payload, not the feed-item data callers hold. Callers should pass `name`, `index`, `size` and `feedId` instead, with no change to what gets logged.

Today `homeAnalytics` takes four payload values plus an optional logger and analytics object. It wraps the construction of `HomeAnalytics` in a `remember` keyed on those four values, and copies them one-to-one into `HomeAnalytics.Payload`. Call sites have to translate their feed-item terms into analytics terms, which reads awkwardly. I want only the composable's public parameter names to change. Renaming the `Payload` fields would be the wrong place for it, because those names probably feed event properties elsewhere and should stay stable. So `name` maps to `componentTitle`, `index` to `componentIndex`, `size` to `componentsCount`, and `feedId` to `analyticsId`.

The `remember` keys track the same values under the new names, so recomposition behaves as before. Parameter order and types stay the same, so positional callers compile unchanged. Any call site that uses named arguments needs a look. `index` and `size` are both `Int`, so a test should check that each argument lands in the right `Payload` field, especially that index and count are not swapped.